The hosting tests can only put the owner in front of the main screen. Each test passes the owner's token and id into the signed-in start, and one test file keeps its own copy of the owner token. There is no easy way to drop the owner straight onto a single listing screen, such as pricing or the dashboard, with the listing already loaded. Upcoming tests cover the hosting rules: price minimums and publishing a listing with a missing section. They need that shortcut, and they need the owner's session set up once in a shared place.

Today the base test class's startSignedIn takes a token and a user id, saves a User built from JSON via SaveLocal, then launches the app and follows it to MainActivity. Every caller passes "seed-token-owner" and 1. MyListingsTest even declares its own private OWNER constant. The new rules tests want to launch PricingParkingActivity or MyParkingDashboardActivity directly. Those screens probably read the listing being edited from App.myParkingSpace, which the my-parking-spaces list normally fills before opening the dashboard. Starting from MainActivity and clicking through the list for every rule check would be slow and noisy.

So I'm moving the owner token into a shared OWNER constant in the base class. I'm splitting the session saving out into signedIn(), and startSignedIn() becomes parameterless on top of it. I'm adding editing(spaceId), which signs in and fills App.myParkingSpace by fetching the listing with the existing api helper and parsing it as ParkingSpace. Fetching from the test server, rather than building a ParkingSpace by hand, means the screen sees exactly what the server would hand back. That includes the pricing that the pricing test then checks against. It also works for a draft the test just POSTed and whose id it only learns at run time. I'm keeping the parameters would have been more general, but no caller uses any other user, and a second hard-coded token copy is the thing to remove.

Every caller of the old two-argument form has to change. That means MyListingsTest, which also drops its local OWNER, plus ListParkingSpaceTest and IncomingBookingsTest. I'm also importing Intent so the open helper stops using the fully qualified name. The new tests should pin down that a screen opened through editing shows the server's stored values, for example the hourly rate. They should also confirm that saves from it reach the server.